The bind-phone manager cannot be reached from Lua by name, because it is never registered with the engine alongside the other login userdata. Lua login pages need to create it through the normal registration path, so tests should exercise that same path rather than wiring it by hand.

Today LoginLuaBridges.register() registers UDAccountRequestManager, UDChangePasswordManager, UDDateTimePickerController, UDRegisterRequestManager and others, but not the bind-phone manager. The tests work around this by building the bridge directly: they construct a UDBindPhoneManager from page.globals with an empty argument array and wrap it in UDBindPhoneManager_udwrapper. That means the tests pass even though a Lua script could never obtain the object by name. I'll register "UDBindPhoneManager" against UDBindPhoneManager_udwrapper in register(), keeping the alphabetical order of the existing calls.

The tests should then get the bridge through page.globals.createUserdata("UDBindPhoneManager") and cast it to the wrapper. That exercises the real lookup and fails if the registration is missing or bound to the wrong class. The direct UDBindPhoneManager imports in LoginFlowsTest and BindPhoneSwitchTest become unused and should go. The switchToAccount flows in those tests stay as they are, so they now also confirm that the userdata created through the engine behaves the same way.